When an asset attachment is deleted, the file path is assembled straight from the record's date folder name, file ID and file type. A value holding a slash, backslash or ".." can point the deletion outside the attachment folder. Deletion should only ever touch files within it.

Today the delete routine builds the directory from getDateFloderName() through getAppendFileSaveDirPathByBusiType, then appends getFileID(), a dot and getFileType(). It hands the result to fileProxy.deleteFile without looking at those values. Because they come from the stored record, a separator or ".." in any of them changes which file is removed. FileManager already has a private checkPathSegment. It throws IllegalArgumentException for a non-null segment containing '/', '\\' or "..". I will make it public and wrap the three record-supplied values with it rather than write a second copy of the same rule. The picture BO builds its paths the same way and gets the same treatment.

A null segment passes through unchanged, so the behaviour for missing values stays as it is now. The rejection is thrown inside the existing try, whose catch (Exception e) already exists to skip files that are gone from the file server. So a bad value probably ends up skipped the same way, and I still need to look at what that catch body does. orgFloderName comes from the organization, not the record, and I leave it alone. A test should confirm that a record whose date folder, file ID or file type contains a slash or ".." never reaches deleteFile, and that ordinary values still produce the same path as before.